When the server's icon response says success but has no "com_app" entry, the main news list keeps showing the icons from the previous load. The icon list should match the latest response exactly and be empty when the server returns no apps, so that removed apps disappear.

When `mErrorCode` is 0, the parser copies `mIconModels` into the local `icons` list and clears it only inside the `jsonObject.has("com_app")` branch. When the key is present, the list is cleared and rebuilt, which is fine. When it is absent, `icons` still holds every old model. That stale list is probably what gets handed back to replace `mIconModels`, so the old icons never go away.

The fix is to start `icons` as a new empty list and drop the `clear()` inside the branch. Moving the clear outside the branch would also work, but copying a list only to empty it is pointless. The `final` local stays as it is. The non-zero `errorCode` path does not touch `icons` here, so a failed request still leaves whatever the rest of the method does with the existing icons. A test should check three things: a success response without "com_app" produces an empty icon list, a response with "com_app" yields only the parsed entries, and no earlier entries leak into either result.